In the union centre, the "my joined" list does not correctly open the union a user taps. The detail screen expects the union id as a number, but the list beans carry it as text. Tapping a joined union should open its detail page with the correct numeric id.

UnionCenterBean has two nested item types. Each declares `id` as a String, and `getId()` returns that String, while `num` and `time` are already ints. The related test checks that clicking a row opens UnionDetailH5Activity. It reads the id back with `getIntExtra("union_id_sq", 0)` and compares it to the union's id. Probably the caller passes `getId()` straight into the intent. A String extra then reads back as 0, which is why the tapped union is wrong.

I am making `id` an int in both nested classes, and `getId()` returns int. Gson maps a numeric JSON id onto the int directly. Parsing at every call site would also work, but it spreads the conversion and the error handling around. GroupActServiceBean's `id` needs the same change. Callers that concatenate the id or compare it as a String still need a look. The test should pin down the first page of 10 rows, 11 rows after load-more, a single row under "me joined", and the exact numeric id in the launched intent.